The goods category list crashes when a category group arrives with no children list at all (null) rather than an empty one. Counting a group's children and drawing its row both assume the list exists. A group with a missing children list should behave like one with no subcategories: no arrow, and it acts as a leaf when selected. Today the screen throws a NullPointerException instead.

Right now getChildrenCount returns mData.get(groupPosition).children.size() directly. Its comment requires every group to carry a non-null children list, and getGroupView likewise calls group.children.size() in both the selected and unselected branches. Data without a children field, probably from the server response, leaves that field null, and the first size() call crashes. I could force every group to have a non-null list where the data is parsed or built. But the adapter is where the failure shows, and guarding there covers every source of data, so I treat null as empty inside the adapter.

getChildrenCount will return 0 for a null list. Both checks in getGroupView become "children != null && size() > 0", so a null group goes down the existing no-children branch. That means a check mark and green text on a white background when it is selected, and no arrow otherwise. getChild or the child-view code may still index into children. With a count of 0 the list view probably never asks for children, but I still need to check those methods. A test should load a group with null children and confirm three things: getChildrenCount returns 0, the group view renders in both the selected and unselected states without throwing, and it looks the same as a group with an empty list.